The single-argument JSON parse helper in GsonUtils does not return an object of the type the caller asks for. Calling it to get a specific bean yields a generic map, so the caller fails with a cast error. It should parse straight into the target type inferred at the call site.

Right now fromJson(String) builds an anonymous TypeToken of T inside the generic method. Because T is erased, the token holds only a type variable, not the caller's class. Gson then has no concrete target and probably produces a LinkedTreeMap or a primitive wrapper. That breaks when the result is assigned to a bean variable. The other overload, which takes an explicit Type, works, but callers want the short form. To capture the real type I add a trailing T... varargs parameter, marked @SafeVarargs. When a caller leaves it empty, the compiler builds a zero-length array of the inferred T at the call site. Its component type is the concrete class, which I pass to Gson as a Type. The TypeToken import then goes unused.

There are limits. If T is parameterised, such as List<Foo>, the array carries only the raw List, so nested elements stay untyped. Callers should use the Type overload for those. If inference falls to Object, the behaviour is the same as today. Any existing call sites still compile, but I should check them. A test should parse a simple bean into a typed variable and assert its class and fields. It should also pin down that invalid JSON still returns null.